The helper `RxTasks.runOnIoObserveMain` has a misleading name. It subscribes on the main thread and observes on the main thread, and it never touches the IO scheduler. The name should say what the helper actually does, so callers in the auth screens aren't misled about where their UI code runs.

The helper builds a Completable from the runnable, calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes. The action therefore runs on the main thread. The name "IoObserveMain" suggests background work followed by main-thread delivery, which is wrong. The callers here are broadcast receivers calling showButtons and showProgress. EmailAuthActivity's visibility toggles, showCheckEmailAsync and onAuthDone all touch views. So main-thread execution is what they need. The bug is in the label, not the behavior.

I could change the body to match the name by subscribing on IO. That would push view updates off the main thread and break them. So I rename the method to runOnMain and keep its body and error handling exactly as they are. Every call site then has to change: both receivers in AuthActivity and the three sites in EmailAuthActivity. Any other callers across the project still need checking. A test should pin that the runnable executes on the main looper.